When several achievement milestones are crossed in one pass, the achievement is saved once per milestone. Each save starts its own background thread. The saves can finish in any order, so an older snapshot can overwrite a newer one. Saves should apply in the order they were made, so the stored achievement ends with the latest state.

Right now updateAchievementInNewThread calls Executors.newSingleThreadExecutor() on every call and hands it one Room update of the whole Achievement object. In the loop, each newly reached threshold sets isAchievedValues and achievedOnValues and then calls this method. Each call gets a separate thread, so nothing orders the writes relative to each other. Every write sends the same mutable object, and the main thread may still be changing it while a write runs. Each executor is also never shut down, which leaves a stray thread behind per call.

I'll keep one static single-thread Executor per fragment class and submit every update to it. That gives FIFO ordering, so the last write is the one that lands, and it stops the thread churn. Making it static means the ordering holds across fragment instances too. The other AchievementFragment variant gets the same change. I'll reword the comments so they no longer say a new executor is created per call. A test should cross two thresholds in one pass and check that the stored row has both marked achieved with their timestamps.